The generated view-binding classes look up each child view through a helper named `ViewBindings.a`, and that name is unclear. Every call should use the descriptively named AndroidX child-lookup method instead, with bind() behaving exactly as it does now, so the bindings read clearly and match the library they depend on.

In PzPaymentConfirmationCheckBoxItemBinding.bind, each required view is fetched with ViewBindings.a(rootView, id), and a null result breaks out of the missingId block. That happens for cbConfirmation and for tvConfirmation. The root RelativeLayout, rlInsuranceFirst, is cast directly and is never looked up. I'm switching these calls to ViewBindings.findChildViewById. It has the same contract: it takes a root and an id and returns the typed child or null. The null checks, the order and the missing-id flow can therefore stay untouched. I could keep `a` as a thin alias that forwards to it, but that would keep the unclear name alive, so I'm replacing the call directly.

The same substitution applies to every binding class that calls `a`. That includes the payment details, card input and Pazarama Plus bindings. In the last one, an include's view is null-checked and then passed to a nested bind. I'll search the project for any remaining ViewBindings.a calls. A test should confirm that binding a complete layout succeeds. It should also confirm that removing tvConfirmation still makes bind fail, which probably means it throws and names that id.